The sign-out test taps the account screen's sign-out button and the dialog's confirm button directly, even if the button is hidden, off screen or disabled. A real user couldn't tap it then. The test should fail in that case, not pass.

Right now signingOutClearsTheAccountAndItsDataAndOpensTheOnboarding calls performClick on account.views.hypeSignOutButton. It does the same on the positive button of the LogoutConfirmationDialog's AlertDialog. Neither view is checked first. Robolectric fires the click listener whether or not the view is visible or enabled, so the test can pass on a screen where users can't actually sign out. ChatApp already has a usable helper. It waits until a view is shown and enabled and fails the test if that never happens. I'll wrap both taps in it rather than adding one-off isShown asserts here. Several sibling tests, such as HypeAccountActivityTest, BlockUserTest and ChangeNicknameTest, get the same treatment, and the rest of the suite should probably follow.

isShown alone still accepts a view that is visible but scrolled off screen or clipped to nothing. So I'm tightening usable to also require a non-empty getGlobalVisibleRect, and updating its doc comment to match. The existing awaits for the dialog and for the onboarding stay as they are. What the test should pin down is that both the sign-out control and the confirm button really are tappable, and that sign-out then clears the account state.